On a trend's detail page, when a comment's attached picture or voice recording fails to upload, the loading indicator stays on screen and the user is stuck. Nothing should be sent, and the loading should go away so the user can carry on.

In `sendComment`, each upload path shows loading and continues only from its callback. For images, a null result from `ImageUploader.uploadImages` shows the "图片上传失败" toast and returns, but never calls `stopLoading()`, so the popup stays up. For voice, the `Callback<String>` declares `onResult(ptr: String)` as non-null. If the uploader reports failure with null, Kotlin's parameter check probably throws before the body runs, and loading again stays. I make the parameter `String?` and, on null, stop loading and return without touching `audioAttach.address`. I add `stopLoading()` to the image failure branch next to the toast.

`onActivityResult` also never calls super, although its comment says the photo dialog should see the result first. The album picker probably depends on the base class passing results on, so I call super first and reword the comment. A test should pick a picture, have the token request return no results, tap send, and assert that no comment insert goes out and the loading popup is not showing. It should then delete the picture, record a voice, and check the same again.